The binding class for the practice model screen is very hard to read. Its local variables have long names that say nothing about what they hold, such as `numberJavaLangObjectNull`, `remainderNumberJavaLangObjectNull30` and `roidSubmitAndroidDrawableButtonVocabularyRoidSubmitAndroidDrawableButtonGrammar`. Reviewing how the submit button background, the prohibit icon and the back text are chosen means decoding every name first.

I want short names that describe each value's meaning, with the same naming used across the other activity bindings. Behaviour must not change at all: the same views get the same values under the same dirty flags.

`executeBindings` reads `number` and `jlpt` and unboxes `number`, so a null becomes 0. It decides three things. The `prohibit` image gets the prohibit drawable when `jlpt.mediaStatus` is false and null otherwise. The `back` text becomes "< " followed by `rulePractice_1` for the current language. The `submit` background is chosen in stages: the bookmarks drawable when `number` equals the size of `jlpt.japanese` minus one; otherwise kanji when `number % 3 == 0`; otherwise vocabulary when the remainder is 1; otherwise grammar. The dirty-flag masks (0x1c, 0x19, 0x1a, 0x800, 0x80) control which of these run.

The logic is fine. The problem is the names. Each one concatenates fragments of the expression it came from, for example `JavaLangObjectNull` and a truncated `roid` prefix. The booleans end in digits, so `remainderNumberJavaLangObjectNull30` and `...31` differ by one character but mean "kanji" and "vocabulary". Nobody can tell which branch feeds `setBackground` without tracing every assignment.

I'll rename in place and leave the structure alone:
- `numberInt` for the unboxed number, `jlptMediaStatusValue` for the unboxed status, and `jlptLanguageIdInt` for the unboxed language id.
- `numberRemainder3` for the modulo result.
- `numberIsKanji`, `numberIsVocabulary` and `numberIsBookmarks` for the three conditions.
- `jlptMediaStatusProhibitDrawable` for the icon and `backText` for the label.
- `vocabularyOrGrammarDrawable` for the remainder-1 choice, `bookDrawable` for the kanji-or-that result, and `submitDrawable` for the final background.

I considered merging the staged ternaries into one method or a `when`-style chain. That would reorder when `dirtyFlags` bits such as 0x40, 0x100 and 0x1000 are set. Those bits decide which later blocks run, so restructuring risks changing the order in which views update. A pure rename keeps every condition, mask and side effect exactly as it is.

Several details must stay exactly as they are:
- `numberRemainder3` is assigned only inside the 0x800 block, but the 0x80 block also reads it. The rename must keep that reliance unchanged, not "fix" it silently.
- `numberIsBookmarks` still compares the unboxed number against `jlptJapaneseSize - 1`. With a null `jlpt`, the size stays 0, so a number of -1 would still match.
- The comments already describe each read in expression form. I'll leave them, since they still match.

The same renaming should apply to the sibling bindings so the vocabulary is consistent:
- The practice binding gets `jlptMediaStatusProhibitDrawable` and `encourageText`.
- The finished and no-wifi bindings get `jlptLanguageId` and `jlptLanguageIdInt`.
- The no-wifi booleans become `languageIdIs0` and `languageIdIs1`.
In those, the explicit `(java.lang.Integer)` cast on `getValue()` is redundant because the flow variable is already typed, so it can go.

Any remaining bindings probably need the same treatment and still need a look.

A test should pin behaviour, not names:
- For numbers with remainder 0, 1 and 2, and for the last index of `jlpt.japanese`, check the `submit` background is kanji, vocabulary, grammar and bookmarks respectively.
- Check that a null `number` behaves like 0.
- Check that toggling `mediaStatus` switches the `prohibit` image between the prohibit drawable and null.
- Check that `back` shows "< " plus the language's `rulePractice_1`.

A clean compile also matters, since a missed rename would show up as an unresolved symbol.